The grid spacing decoration on the column guide screen uses class and method names that are unclear and do not match the RecyclerView library's public API. It should extend the standard item decoration and override its real callbacks, so it builds against the library and RecyclerView actually calls it to space the cards.

Today GridSpacingDecoration extends RecyclerView.n, overrides methods named a and b that take a RecyclerView.a0 state, and looks up the position with rv.f(view). None of these names line up with the RecyclerView API the rest of the module is moving to. The neighbouring GuideFragment and ColumnCardViewHolder are switching to Observable, Disposable, ARouter and kotlin Function1 in the same sweep. So this class would either fail to compile or never be called as a decoration. I'll rename to ItemDecoration, getItemOffsets, onDraw and onDrawOver with RecyclerView.State, and use getChildAdapterPosition.

The offset logic stays as it is. The offsets reset to zero, and only position > 0 gets the minPage-based bottom offset. getChildAdapterPosition returns a negative value for views with no adapter position, and the existing check already skips those. I'll use the adapter position rather than getChildLayoutPosition because the comments describe adapter positions. The empty onDraw and onDrawOver can stay as no-ops. A test should check that position 0 and unbound views get all-zero offsets, and that later items get a bottom of DensityUtil.dpToPx(minPage).